The staff-board work detail screen loads its data on its own. It copies the steps FetchJalriRelLambda takes: resolve the staff member's own work when no primaryId is given, fetch the work, and keep the page unchanged if the request fails. That logic now lives in two places, and the screen's copy can drift from the shared loader. The screen should get its data, and the loading state that drives its progress bar, from the shared JalriRel loading path. Then it behaves like every other place that shows this work, and there is only one copy of the logic to maintain.

Today JalriRelFragment holds its own JalriRelRepo. In onViewCreated it launches a coroutine on the view lifecycle scope. That coroutine shows the progress bar, uses repo.getStaffPrimaryId(token) when the primaryId argument is blank, then calls show() with either an empty JalriRelWrapper or repo.getJalriRel(token, id). It swallows any exception and hides the progress bar in finally. The comments say outright that this copies FetchJalriRelLambda. That copying is the problem: the fragment re-implements the loader, so any fix to the loader skips this screen.

Rather than keep copying, I want the fragment to drive FetchJalriRelLambda directly and observe its results. The lambda takes a JalriRelViewModel, and a JalriRelViewModelFactory takes a repo. So I get the view model through ViewModelProvider(this, JalriRelViewModelFactory(JalriRelRepo())). I observe its loading LiveData to toggle the progress bar and its jalriRel LiveData to call show(). Then I launch FetchJalriRelLambda(viewModel, primaryId, token).invoke() in the same lifecycle scope. This pulls the blank-id fallback and the error handling out of the fragment, and the repo field can go. Observing with viewLifecycleOwner keeps the observers tied to the view. Scoping the view model to the fragment means it outlives view recreation. On a recreated view the observers should get the last value again, though the fetch still re-runs each time onViewCreated is called. That matches how the fragment behaves now.

I still need to check a few things in the lambda. Does it set loading before it starts and clear it afterwards, even when the request fails? Does it leave jalriRel untouched on failure, so the page stays as it is? Does it post an empty wrapper when no id resolves? I also want to know whether invoke is a suspend call, so that it belongs inside launch. The class doc comment should now describe the view-model path instead of the direct repo call.

A test should pin down three cases. With a blank primaryId, the staff id is resolved from the token before the fetch. A failing repo leaves the content unchanged and hides the progress bar. The progress bar is visible while loading is true and gone afterwards.